When a profile is fetched in checkout, a successful response with an empty body, or a profile list view that has no adapter yet, leads to an exception that is only logged. The profile data and list selection are then partly applied. The screen should handle both cases without failing part-way.

Right now the callback only checks response.isSuccessful() before reading response.body() into profileData and passing it to mProfile.setProfileData. A successful call can still return a null body. Then setProfileData gets null, and a later profileData.getProfileId() throws a NullPointerException. The catch block only calls printStackTrace, so the screen keeps a half-updated state. The same thing happens when mBinding.multyProfileRV.getAdapter() returns null. That can probably occur if the list was never set up for this profile flow. The setId call would then throw after the form fields and country spinner are already updated.

I'm adding guards instead of just relying on the outer catch. A null body should skip the whole update. A missing adapter should only skip refreshing the list, and the form should still be filled. A test should cover a successful response with a null body leaving mProfile untouched. It should also cover a valid body with no adapter still filling the form without throwing.